The video encoder stalls after a short burst of frames because output buffers are never handed back to the codec. Several other lifecycle problems surround this. With no frame sink attached, end-of-stream is never noticed, so shutdown can wait forever. A failed start leaves the codec half-configured and leaks its input surface, so a retry cannot work. A stop that races with a just-posted start can see an unconfigured codec. If stopping the codec throws, the codec is never released. The encoder should keep running indefinitely, and it should start, fail, retry and stop cleanly.

In the output callback, each buffer goes to `frameSink.onFrame` or is skipped, but nothing calls `codec.releaseOutputBuffer`. Once the codec's small pool of output buffers is used up, it stops producing, which explains the stall. The no-sink path also returns early without looking at `BUFFER_FLAG_END_OF_STREAM`, so `endOfStream` is never set and a waiter in stop is probably never woken. I will release the buffer on both paths: right after forwarding on the sink path, and immediately on the no-sink path. On the no-sink path I also record end-of-stream under the same monitor with `notifyAll`, matching the existing sink path.

On the start side, the failure branch only logs and returns false. I want it to release and null `inputSurface` and then `codec.reset()` so the codec returns to a fresh state for a retry. I re-register `outputCallback` afterwards, because I'm not sure the callback survives a reset, and re-setting it costs little.

Stop currently runs as soon as `workerThread` is non-null, but onStart posts its setup to `workerHandler`. Stop could therefore use `codec` or `outputCallback` before they are set. I could add a flag and a monitor, but the handler's queue is FIFO. Posting a no-op that counts down a latch, and awaiting that latch, guarantees the earlier setup has finished. That is simpler. If the wait is interrupted, I restore the interrupt flag and carry on. This only works if stop is never called on the worker thread itself, otherwise it deadlocks, and I still need to check the callers. Separately, I move `codec.release()` and the nulling into a `finally` so a throwing `stop()` no longer leaks the codec.

Tests should cover several cases:
- Encoding more frames than the codec has output buffers keeps producing output.
- Stop with no sink attached returns once end-of-stream arrives.
- A start that fails can be followed by a successful start.
- Stop called right after start does not touch an unconfigured codec.
- The codec is released even when its `stop()` throws `IllegalStateException`.